The network-layer test prepares an "online" state by registering internet capabilities on the active network through a Robolectric shadow. That setup is extra machinery that the connectivity check probably does not rely on, and it ties the test to shadow APIs that may not be available in the Robolectric version used. The test also loosens the result type of its helper more than it needs to. I want the test to build cleanly against the stack in use and to rely on the default connected state for online cases.

Right now `setUp` creates a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and attaches it to `activeNetwork` through a `connectivityManager()` helper. The only test that changes connectivity, `offlineRequestIsConnectionErrorAndNotSent`, uses `setActiveNetworkInfo` with a DISCONNECTED `ShadowNetworkInfo`. That suggests the offline check reads network info, not capabilities. If so, the capability setup has no effect, and Robolectric's default active network, which is probably connected, already gives the online path. I still need to confirm what the connectivity interceptor actually queries. If it does read capabilities, dropping this setup would break the online tests. Another option is to keep the capabilities and switch to a newer shadow API, but that keeps a dependency the tests don't need.

Once the capabilities setup goes, `connectivityManager()` has only one caller. I'll inline the `getSystemService` cast in the offline test and remove the helper, the `NetworkCapabilities` import, and the `ShadowNetworkCapabilities` import.

The `answer` helper returns `Resource<out String>`. `dataSource.load()` probably returns `Resource<String>` directly, so the plain type is more precise and lets assertions use the exact type. I should check that it compiles against the real signature of `load`.

The tests need to pin down two things. Ordinary responses from the mock server are still sent and mapped without any explicit online setup. The disconnected case still yields a connection error and sends no request to the server.